The ZenlaZo element edit factory returns null for some tag names. Examples are commandButton, dataPaginator, panelTabSet, and gMap in the ACE library. It returns null when the tag's first letter has a case in the switch but the name matches none of that letter's constants. Callers then get no edit object. Every unmatched tag should get the default edit, just as tags with other first letters already do.

The factory switches on the first character of the tag name and compares the name against that letter's constants. A letter with no case already falls through to the default. The empty-name path returns DefaultZenlaZoElementEdit early. A letter that does have a case behaves differently: if no constant matches, elementEdit stays unset and the method returns null. So "outputText" gets the default edit, but "commandButton" or "panelTabSet" gets nothing. The existing test even asserts null for commandButton and gMap. That is the gap.

I'll fix it once, at the return. When elementEdit is still null, it gets a new DefaultZenlaZoElementEdit. That is simpler than adding a default to every case, and it covers letters added later too. I'll reword the comment to match. The test drops assertNull and asserts DefaultZenlaZoElementEdit for commandButton, dataPaginator, panelTabSet, and ACE gMap. The existing checks for TabElementEdit ("panelTab") and the plain default stay as they are.